Item click and long-click handlers across the app still use placeholder parameter names like arg1 and arg2. This makes it hard to tell which argument is the tapped view and which is its position. The handlers should read clearly without any change in behaviour.

In PlusVoiceMemoView, VoiceItemEvent.onItemClick takes the clicked cell as arg1. It scales a bitmap into a BitmapDrawable and sets it as that cell's background. It stops any playing memo, calls setPosition(arg2), and passes the cell to setVoiceGridView. From position it then looks up the VoiceMemoData in myData. A reader has to work out from usage that arg1 is the tapped view. I'm renaming only that parameter to view and updating its two uses.

I'm leaving arg2 alone here because the class already has a position field that setPosition writes and myData.get(position) reads. A parameter called position would shadow that field and blur which one the later lookup uses. The same cleanup runs in the other listeners: SettingActivity, ExpTodoListActivity, YearCalendarView, MainActivity's stored day view, and TodoFilter. Behaviour doesn't change, so a compile plus a tap on a voice memo should confirm the highlight and playback path still work.